Text alignment is built from an opaque class, `w2.c_2`, with magic integers at each text call. This makes alignment hard to read and hard to change consistently. The connect-button label in SignUpComposables should use a clearly named text-align type, matching the other screens that are moving to it.

The connect-button label is upper-cased with the default locale and rendered through k5_2.c with size 15, spacing 1 and AppFonts.fontFamily. Its alignment argument is `new w2.c_2(3)`. That name tells a reader nothing. The same pattern, with 3 and sometimes 5, appears in FaqScreenKt, TitleCard, InfoStartAcquisitionComposableKt, SmilersButton, SignUpScreenKt and NewPatientComposables. They are all switching to app.text.TextAlign, so this file has to follow, or the call sites will disagree about which type k5_2.c receives.

I am keeping the value 3 exactly as it is, so the label's alignment should not change. The other arguments, including the composer flags 14158848 and 0 and the defaults mask 64822, stay untouched because only the type of the alignment object changes. It still needs a look to confirm that k5_2.c's parameter accepts app.text.TextAlign and that 3 keeps its meaning there. A screenshot or UI test of the connect button should pin down that the label is still aligned the same way.